DeleteConfirmConsumer is still written against io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, while the other consumers now use e3.c.a0.e and h3.o.c.Intrinsics. It should match them so the delete confirmation for custom statistics still fires when subscribed, with unchanged behaviour.

Today DeleteConfirmConsumer takes an emitted value in accept and casts it to Integer. It null-checks the host activity through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, then calls ExtensionsKt.confirmDelete with the sure_to_delete string and a CustomStatsFilterTask built from the host and that index. The sibling consumers, such as ActivityFinisher, FinishActivityConsumer and the import consumers, now implement e3.c.a0.e with a single method b and call h3.o.c.Intrinsics.e. This class still names the old types, so it probably no longer fits wherever it is passed in as a consumer.

I will keep the body as it is and only switch the interface, the method name and the null-check call. A wrapper that adapts the old interface would also work, but it adds a layer the sibling classes don't use. The index may be null. The cast allows that, and CustomStatsFilterTask already receives it as is, so nothing there changes. The call sites that subscribe this consumer still need a look. A test should check that emitting an index shows the confirmation prompt, and that a null index still reaches CustomStatsFilterTask.